Ads in the latest feed do nothing useful when tapped. A video ad should open the full-screen ad player, and an image ad should open its landing page. Today neither happens reliably, because the click handling checks fields that ad items never fill in. Ads may also slip into the list handed to the detail screen. The hot and recommend feeds are being fixed the same way, along with the server's own ads. The latest feed should behave the same, so that every ad placement actually leads somewhere.

The ad items are built in AdExtendRecyclerAdapter as TitledItem objects. They get thumbUrl from the ad's image, url as the landing link, type 10, and videoUrl plus cacheKey from the ad's adUrl when the ad has a video. The latest feed's click handler reads other fields. It opens VideoAdActivity only when videoUrl and coverUrl are both set, and it routes through AdRouter only when linkUrl is set and info is non-null. getVisibleItems also filters on itemType != 10. The adapter fills none of coverUrl, linkUrl or itemType, so the video branch probably never fires and the link branch never does. The itemType check probably lets type-10 ads through unless adFlag happens to be 1.

The handler should read the fields the adapter actually writes. The video route needs videoUrl and thumbUrl. The link route needs the TitledItem's url, and that same url goes to AdRouter.route together with activeItem.id and info. The filter keys on type. I'm not adding new fields for the fragment to read, because the hot and recommend fragments are moving to the same url field and one shape for ad items is easier to keep straight. I'll update the comments so they name the real fields.

Edge cases:
- Placeholders without an image are dropped by the adapter, so thumbUrl should normally be present when videoUrl is.
- An image-only ad has no videoUrl, so it falls through to the link route.
- If info is null, nothing routes.

A test should pin three things in the latest feed: tapping a video ad starts VideoAdActivity, tapping an image ad opens its landing URL, and getVisibleItems leaves out type-10 items. This mirrors the recommend-feed test.